Logs that a Teamviewer service keeps in TEAMVIEWER_LOGS while it cannot send come back with the wrong service id when they are read by service: the value that is returned is the row id, not the id of the service that stored them. Code that groups or replays these logs by service then gets the wrong owner. Reading a stored log back should return its own service id, and a test should prove this.

In TeamviewerDAO, getLatestElementsByService builds each TeamviewerLog from the result set as rs.getInt(1), rs.getInt(2) and so on. The TeamviewerLog constructor takes the service id first, then a second int. The query, though, has the row id in column 1 and the service id in column 2. So the two values end up swapped, and getServiceId() returns the row id. It goes unnoticed whenever the two numbers happen to match, for example on a fresh table with service 1. The smallest fix is to pass rs.getInt(2) and then rs.getInt(1) to the constructor. Rewriting the SELECT column order would also work, but other readers of that query may depend on it, so I keep the query as it is. Columns 3 to 6 stay the same.

The Hono and Mongodb DAOs follow the same pattern, so they get the same regression test. Whether they need the same fix still needs a look in each one. The test in TeamviewerSenderTest inserts one TeamviewerLog for SERVICE_ID through insertTeamviewerLog. It then reads the latest element with getLatestElementsByService(1, SERVICE_ID) and checks that getServiceId() equals SERVICE_ID. SERVICE_ID has to differ from the row id the insert gets. If it could be the first row id, probably 1, the test would pass even with the old code.